The card action handler does not compile. Each place where it refreshes the card home-screen widget passes the cached balance straight from `SessionState.balanceCache`, and the compiler rejects that argument. The same build also fails on constructors elsewhere. I want the handler to build again with the widget updates working as before, so the app can be compiled and shipped.

The handler calls `CardAppWidget.updateWidget` in four places, with `lastActivity`, an `AppWidgetManager`, the balance looked up in `SessionState.balanceCache` by `accountNumber` or `cardNumber`, and a mode of 4 or 2. The compiler rejects the balance argument. That probably means the cache's `get` returns a general type such as `Object`, while `updateWidget` expects an `Integer` or an `int`. The cache's declaration and the widget signature still need a look to confirm this. The narrowest fix is to cast each lookup to `Integer` at the call site. I could retype the cache itself, but other code that reads or writes it would then have to change too, and I only want the build to pass without touching the rest of the session handling.

The cast makes an assumption that has edge cases. If a cached value is not an `Integer`, the cast throws `ClassCastException`. If the key is missing, the cast yields null, and if `updateWidget` takes a primitive `int`, unboxing null throws `NullPointerException`. Two of the four sites sit inside `try`/`catch (Exception e)`, which swallows such failures. The other two do not appear to be guarded within the lines I'm changing. This build also needs the other files fixed, where `super()` must come first in a constructor. A test should confirm the project compiles, and that an `Integer` balance stored in the cache reaches the widget with the right mode for both an account and a card.